When a screen-text check in the Robolectric UI tests fails, the only output is a bare assertion failure, with no hint of what the screen actually showed. Some checks use "starts with" and others use "contains", so adding a banner or header at the top of a screen breaks tests that have nothing to do with it. The search test should use one consistent check that reports the rendered screen whenever it fails, and its expected texts should match what the search screen currently renders.

Right now every check on the search screen does the same thing: it renders the screen through Screens.show and hands the string to assertTrue, using either contains or startsWith. On failure JUnit reports only that the assertion failed. To find out what was on screen I have to add a print and run the test again. Only one check anywhere, the anime-category check in FilmsTest, passes the screen text as the failure message. The startsWith checks, such as the one expecting "精彩即将呈现" after tapping 立即播放, also tie the test to the very first element of the layout.

I want a single shared helper on Screens that takes the activity and the expected text, checks that the rendered screen contains it, and puts the full screen text in the failure message. I'm changing the calls across FilmsTest, PlaybackTest and TabsTest at the same time so the suites stay consistent. Containment is enough, because each expected fragment here is specific. The long 当前源：云端片库 chain still fixes the order of the fallback results. The toast and started-intent assertions stay as they are, since they don't check screen text.

Moving to containment means a check no longer fails when something new appears above the expected text, so I'm keeping the expected fragments long where their order matters. The first results row also needs its expected tail updated. After 立即播放 it now ends in 🎁 宝箱 rather than 换源, which probably reflects the current search result layout. I still need to confirm that against the search screen code. The test should pin down the ignored-punctuation toast, the exposed interstitial, the fallback-source message, and that playback opens PlaybackActivity.